When the search adapter shows keyword data and only a recommend list is given, the next call to setDisplayData empties that list, even though it still belongs to the caller. Passing data for display should not wipe the caller's list later.

Right now setDisplayData sets mDataType, then calls TitleList.clear() and ContentList.clear(). In the branch where only recommendList is non-null, ContentList is set to the caller's list itself. So on the following call, ContentList.clear() empties the caller's recommendList, and anything the caller kept a reference to is gone. The existing comment even says so. I could copy recommendList into a fresh list in that branch. But giving ContentList a new ArrayList at the top of the method is simpler and covers every path, so the old reference is just dropped and never mutated. With that, I also need to update the comment so it says the caller's list is left as it is.

Edge case: if both lists are null, nothing is added, so ContentList stays a new empty list and only the header remains. That matches the comment. I should check whether other code keeps a reference to ContentList and expects it to stay the same object. A test should call setDisplayData with only a recommend list, call it again, and check that the first list still has its items.